In the active-record package, Mot and Liaison repeat the same logic nearly word for word. Each keeps its own id and getId, builds its own toString from its line, has its own insert that calls the store and logs failures, and wraps reading and bulk updating in the same try/catch with logging and a fallback value. Every fix or behaviour change has to be made twice, and the two copies can drift apart. I want this shared behaviour to live in one place. The public API of both classes (getId, toString, insert, tousLesMots, toutesLesLiaisons, updateDifference) must stay the same.

Today Stockage exposes lire, inserer and mettreAJour as public methods that throw SQLException and IOException. Each caller handles those exceptions itself. Mot and Liaison each wrap lire in a try/catch that logs at SEVERE and returns an empty Object array. Each turns its array of objects into a List of String[] before calling mettreAJour, and returns null when that call throws. Each also has an insert that assigns the id returned by inserer and returns false when it fails. Apart from the class name passed to the logger, these copies are identical.

I want one abstract base, Enregistrement, for the per-object part. It holds the protected id, the getId accessor, toString joining ligne() with ";", and insert, which calls stockage().inserer. The subclasses only supply ligne() and stockage(). For the collection-level parts I am moving the error handling into Stockage itself instead of adding static helpers to the base class. Stockage already knows the table and the mode, so it is the natural place to read and convert in one step. I add a package-private tous method that takes a Function<String[], Object> factory and returns Object[], because the public methods tousLesMots and toutesLesLiaisons already return Object[]. mettreAJour will take Enregistrement[] directly and build the lines itself. That removes the list-building loop from both callers, and since Mot[] and Liaison[] are arrays of Enregistrement subtypes, they can be passed straight in.

Once the catching happens inside Stockage, lire no longer needs to be visible, so it becomes private. inserer drops public and becomes package-private, because only Enregistrement.insert calls it. mettreAJour loses its throws clause and returns null both in file mode and on error. The javadoc should say so, since callers cannot tell those two cases apart. That was already the behaviour, only now it is documented. lireBase and lireFichier stay public. I should check whether anything outside the package calls lire, inserer or mettreAJour. Those callers would break, and I expect the only ones are Mot and Liaison.

One small change: the logger is now Stockage's logger for reads and updates, and getClass().getName() for insert. Log output will name different classes than before. That seems acceptable but worth noting. The update logic itself does not change. It still compares against lireBase by id, skips lines with no existing row, and issues one UPDATE per changed line.

Watch for edge cases. An empty array passed to mettreAJour still rewrites the file as empty in file mode, the same as before. ligne() becomes package-private abstract, so subclasses have to live in base.activerecord. The base constructor takes the id, so the Mot and Liaison constructors call super(id) instead of assigning the field.

Tests should pin down several things. tousLesMots and toutesLesLiaisons return correctly typed objects in both storage modes. They return an empty array when reading fails. insert updates getId with the new id when importation is false, and keeps it when importation is true. updateDifference returns only the changed rows online and null offline. toString is unchanged for both types.